The retry callback for the "failed to load" error state is declared as a separate top-level RetryClickListener interface in the error views package. It should instead belong to FailedToLoadView itself. Every screen that exposes setOnRetryClickerListener, such as collections, highlights and most-popular, needs to follow this so the contract lives with the view that fires it.

Today CollectionViewImpl imports RetryClickListener from the error package, takes one in setOnRetryClickerListener, and hands it straight to failedToLoadView.setRetryClickListener. The listener type only matters to FailedToLoadView, yet it sits apart from it. I'm switching the parameter to the nested FailedToLoadView.RetryListener, which lets me drop the RetryClickListener import while keeping the FailedToLoadView one. I'm not keeping the old interface as an alias or supertype, because that would leave two names for the same callback.

The method body doesn't change. It still delegates directly. The same signature change has to go through every other view implementation: highlights, most popular, local stations settings, category search results, episode, all programmes, favourites, favourite-with-no-episodes and clip. ClipViewImpl's RetryClickHandler wrapper probably needs to accept the nested type now. The view interfaces that declare setOnRetryClickerListener, and the presenters that pass listeners in, also need checking. A compile of the whole UI module is the real test. A small test could also confirm that a listener passed in fires when retry is clicked.